The circular-crop code in WatchFacePusher uses unclear local names (resx, _x, _y, _r) for the mask colour and the circle geometry. This makes the masking step hard to read and maintain. Rename them to describe their role, with no change in behaviour.

In WatchFacePusher, the code that crops the bitmap to a circle clears the canvas. It sets the paint colour from a local called resx, computes the centre and radius into _x, _y and _r from the bitmap's width and height, and draws the circle. It then switches the paint to SRC_IN and draws the bitmap over it. The existing comment already says only the colour's alpha matters, yet the name resx says nothing about that. The underscore names hide that they are a centre point and a radius.

I'll rename these to maskColor, centerX, centerY and radius and leave every value and call alone. The literal -12434878, the division by 2.0F, and the use of width for the radius all stay, so the output is identical. I considered replacing the integer literal with a hex form, but that is a separate change. No other code refers to these locals, so nothing else needs changing. A test only needs to confirm the cropped bitmap is unchanged.